Our view binding classes implement ViewBinding and look up child views through a local helper package, and different modules use differently named copies of it. They should rely on the standard AndroidX view binding library instead, so every module builds against one shared, maintained dependency.

Right now RoomLayoutPreviewRefreshFootBinding imports ViewBinding and ViewFinder from the local binding package. In bind it looks up R.id.loading with ViewFinder.findChildViewById. When the view is missing, it fails fast and reports the resource name, so it never leaves a null field. The other binding classes have moved from differently named local packages, binding, viewbinding and bindingsupport, to androidx.viewbinding for the same two types. AndroidX provides androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById, and that covers what the local helper does here.

I only change the imports and swap ViewFinder for ViewBindings. I keep the explicit cast, and I keep the missing-view check and its resource-name message exactly as they are. This has already been done across all the sibling bindings, and the modules probably need the AndroidX viewbinding dependency; that still needs a look. Whether the local packages can then be deleted also needs a check. A test should bind a layout that contains R.id.loading and get the field filled. It should also bind one without it and confirm the failure still names the resource.